The login activity in the Telsavio app is hard to read and review because it relies on bare numeric literals where the Android framework provides named constants. Examples are SDK version checks against 29, a span flag of 33, result codes compared to -1, and dialog setup calls with 1, 17 and 0. Replace these magic numbers with the equivalent named framework constants so the intent is obvious to anyone reading the code. Behavior must stay exactly the same. The point is to make the version gating, the span behavior and the OTP dialog's appearance self-explanatory, and less error-prone to edit later.

In NewLoginActivity, several places pass raw integers to Android APIs. The Google login click listener and onActivityResult both gate on Build.VERSION.SDK_INT <= 29. The terms-and-conditions text applies termsSpan with a flag of 33. onActivityResult checks request codes 103 and 104 against a result of -1. showOtpDialog calls requestWindowFeature(1), setGravity(17) and ColorDrawable(0). All of these work, but a reader has to know the framework's numbering to see that 29 means Android 10, 33 means exclusive-exclusive, -1 means success, 1 means no title bar, 17 means centered and 0 means fully transparent.

My plan is to swap each literal for the constant that has the identical value. That means Build.VERSION_CODES.Q for 29, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, RESULT_OK for -1, Window.FEATURE_NO_TITLE for 1, Gravity.CENTER for 17 and Color.TRANSPARENT for 0. Each of these equals the number it replaces, so the comparisons and calls behave exactly as before. The <= comparison stays <=, so devices on Q still take the legacy GoogleSignIn path and the oneTapModel handling, and newer ones still go to Credential Manager. RESULT_OK is available as an inherited Activity constant, and the code already uses it in setResult(RESULT_OK), so the comparisons now read consistently with the calls right below them.

Alternatives I'm not taking: I won't give names to 103, 104 or googleSignInRequestCode in this pass. Those request codes are app-defined rather than framework constants, so naming them would mean inventing identifiers. That is a separate, slightly riskier change, because the code that launches those requests elsewhere in the project would need to agree, and I'd need to check that. I also won't switch to the Kotlin window property in place of getWindow()!!, or restructure the dialog. The aim here is clarity of constants without any drive-by refactoring.

The only other thing that has to change is the imports. I need android.graphics.Color, android.text.Spanned, android.view.Gravity and android.view.Window. Build, ColorDrawable and Dialog are already imported. One subtlety: Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so it matches exactly. Using Gravity.CENTER_HORIZONTAL or any other variant would alter the layout. Likewise, SPAN_EXCLUSIVE_EXCLUSIVE is 33, whereas a different flag such as SPAN_INCLUSIVE_INCLUSIVE would change how the clickable span grows if text is later inserted at its edges.

Because nothing should change at runtime, tests should pin down the existing behavior rather than anything new. A useful check is that the terms span reports SPAN_EXCLUSIVE_EXCLUSIVE flags over the expected range, and that the span's link is still clickable. It is also worth confirming that a RESULT_OK for request 103 or 104 finishes the activity with RESULT_OK, while other result codes don't. Finally, the OTP dialog should still show centered, with no title and a transparent background. Running the Google sign-in flow on an API 29 emulator and on a newer one would confirm the version branch still splits at the same point.